The ticket refund dialog is hard to read and maintain. Its null-parameter checks, string lookups, context and activity access, argument access, dismissal and view-teardown hook all go through short, unclear names. These names say nothing about what they do. The companion's marker parameter has an unclear type as well. The same problem runs through the checkout, auth slide and BLIK code screens. I want the dialog to use the standard, descriptive Kotlin runtime and AndroidX fragment calls, so a reader can follow it at a glance. Its behaviour must stay exactly as it is now.

Right now the refund dialog checks its parameters with m_2.g and builds its companion with a g_2 marker. It reaches strings through R6, context through q6, the activity through k6 and arguments through o6. It dismisses itself with S8 and clears its dialog in an override named y7. None of these names tells a reader what happens. I can only work out what they mean from how they are used. m_2.g always takes a value and its parameter name, so it is plainly the non-null parameter assertion. R6 takes a string id and returns a String. y7 clears the dialog and calls super, which fits onDestroyView. The checkout, auth slide and BLIK code screens are moving to readable names too, and there m_2 becomes Intrinsics and g_2 becomes DefaultConstructorMarker. For consistency this file should follow the same mapping.

The plan is a rename only, not a rewrite. Every m_2.g becomes Intrinsics.checkNotNullParameter with the same parameter-name string, so the failure message still names the parameter. R6 becomes getString, k6 becomes getActivity, o6 becomes getArguments and S8 becomes dismiss. The companion constructor takes DefaultConstructorMarker and still ignores it. I considered also renaming the AlertDialog.Builder chain (p, j, n, r, a) and b9(false). The companion files leave the equivalent chained calls as they are, such as tab.r and TabLayoutMediator's a. So I leave those alone for now rather than guess at their meaning in this pass.

The q6 call needs the most care. In this file and in the checkout fragment it maps to requireContext. Both showPassengers and showPrice still guard against a null context. showPassengers falls back to an empty amount, which leaves a trailing space. showPrice returns early without touching any field. If requireContext throws instead of returning null, those branches probably become unreachable, and a detached dialog would fail where it used to skip quietly. I keep the guards and their comments as they are, and I flag that difference for a closer look. I will not quietly change it here.

The y7 rename has to stay an override of onDestroyView, with the same ordering. The dialog reference is set to null before super runs, so any later view callback sees no dialog and does nothing. createSavedState keeps reading "refundedOrderTag" from the arguments and keeps passing mask 2. The arguments can still be null, and the code checks that. The click handlers keep calling changeState with Loading and Idle, and they leave the dialog open.

Nothing outside the file should need changes for this dialog. Callers that build the companion only pass null, which matches the new parameter type. The imports change from the two unclear names to the Kotlin internal classes. It is probably worth checking the rest of the project for remaining m_2 and g_2 uses, so the whole codebase ends up on one naming scheme.

A test should lock in the behaviour, not the names. Passing null to showRefundInfo, showPassengers, showPrice, showTicketName, showStartDate or showError should throw, and the message should name the parameter. The positive button should move the presenter to Loading and the negative button to Idle, with the dialog still showing afterwards. createSavedState should pick up a serialized order under "refundedOrderTag" and return a state with a null order when there are no arguments. After onDestroyView, the show methods should be no-ops. The label-plus-amount format in showPassengers should stay as it is now.